The search-places screen and its result adapter use parameter and local names that tell a reader nothing or mislead. There are placeholders like p0 to p3 in the text-watcher callbacks, a constructor argument called "mosques" for a list of geonames, and an adapter variable named "c". Readers should be able to tell what each value means without looking it up. Behaviour must stay exactly as it is.

SearchPlacesActivity implements TextWatcher, but its afterTextChanged, beforeTextChanged and onTextChanged overrides take p0, p1, p2 and p3. Those placeholder names hide which int is start, count, before or after, and the two orders differ between beforeTextChanged and onTextChanged. I will rename them to match the TextWatcher contract: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I keep charSequence in onTextChanged because the body reads binding.editText directly and never uses the parameter. In the same pass, the GeoNamesAdapter constructor argument "mosques" becomes geoNames, since the list holds GeoName items, and the local "c" in GeoNamesCallback becomes adapter.

This is purely a rename. Kotlin overrides may rename parameters freely, and nothing here is called with named arguments, so there is nothing else to update. The bodies stay the same. A non-blank trimmed input still calls getDataFromGeoNames. The adapter still keeps the list by reference, and the click callback still sets RESULT_OK and finishes the activity. No new test is needed; the existing behaviour should just compile and run unchanged.